When the main screen is re-created (after a configuration change, for example), the tabs go wrong. The fragment manager restores the tab fragments that were showing, but the tab host keeps working with the fragments of the previous host. Selecting a tab then shows or refreshes pages that are no longer attached, while the restored pages sit in the container untouched. After re-creation, the home tab should be visible as it is on a normal start, and switching to any tab, such as the "my" tab, should make that tab's page visible.

Right now `selectTab` in MainTabsFragment decides what to do from its fragment fields. If a field such as `homeFragment` or `myFragment` is null, it creates the fragment and adds it to `R.id.fragment_container` without a tag. Otherwise it calls `initData` or `initView` and shows the existing instance. Tab four is shown without any refresh call. Startup calls `selectTab(tabFourTag)` and then `selectTab(tabOneTag)`, so both of those fragments are added and tab one ends up in front.

The trouble comes when the host is re-created. The fragment manager brings back the fragments it had, as new instances. The fields are a different matter: the new test reads them as `MainTabsFragment.homeFragment` and `MainTabsFragment.myFragment`, which tells me they are static. They outlive the old host and still point at its fragments. Those fields are not null, so `selectTab` takes the "show" path on detached instances and never touches the restored ones. The visible state then disagrees with what the code believes.

The fix I want is to give every added tab fragment its own tag: `tabOneTag` through `tabSixTag`, the same constants `selectTab` already switches on. Then, right after `fragmentManager = getFragmentManager()` and before the two startup `selectTab` calls, I read each field back with `findFragmentByTag`. That assignment does double duty. On a fresh start nothing is found, the fields become null, and the existing creation path runs as it does today. On re-creation the fields take the restored instances, and the startup calls show and refresh those.

I considered two other options. Clearing the fields to null would make the code add a second copy on top of the restored fragments. Removing the restored fragments would throw away their state. Taking the restored fragments over is the smallest change that fits the existing show/hide logic. Tab three needs care. Its branch adds `tabThreeFragment` every time it is selected, so several fragments may carry `tabThreeTag`, and `findFragmentByTag` returns only one of them. That behaviour is probably no worse than today, but it deserves a look. The casts are safe as long as each tag is only ever used for its own fragment type. Whatever method hides the other tabs probably goes through the same fields, so it now works on the restored instances too, though I should check that.

The test should build MainActivity with a Robolectric ActivityController and click `tab_linear_five`. It should wait until the tabs' own lists have answered, then `recreate()` and idle the main looper. It should assert that `homeFragment.isVisible()` is true. Then it should click tab five again, idle, and assert that `myFragment.isVisible()` is true. That pins down both the startup path and a later tab switch against the restored fragments.